In the friend list, a contact with no userId can show another person's profile picture. This happens when its row is recycled from a contact whose picture did load. Such contacts should always show the default circular user icon so nobody appears with the wrong face.

In onBindViewHolder, FriendListAdapter asks the image loader for a picture only when contact?.userId is non-null. It passes ic_user as the placeholder and a SocialMediaImageCallback, which makes the result circular. When userId is null, nothing touches viewHolder.img. A recycled view holder therefore keeps whatever bitmap the previous contact left in it. The cause is the missing else branch, not the loader. I'll add that branch, which sets the image to the circular ic_user. That matches what a userId contact shows before its real picture arrives.

One concern remains. A load started for the previous contact might finish after the rebind and overwrite the icon. Whether the loader cancels or ignores stale requests for the same view needs a look. A null contact also falls into the else branch, which is fine. A test should bind a row to a userId contact, rebind it to one without a userId, and check that the image is the default circular icon.